The IMAP navigation screen no longer builds. The shared UI core and the XML document model now live in new packages, and the resource, setting and widget helpers have been renamed, but this screen still imports the old packages and calls the old method names. It should compile against the current core while behaving exactly as before. It must still load titles and images per page, show the reply text on fire, descend into child menus, show left/right hints when there is more than one item, and remember the selected index. Other screens share that core, so this one must not lag behind.

Today ImapNavScreen imports AppResources and Screen from app.client.ui.core and XmlDocument from app.markup.dom. It reads data keys of the form "dat:" + basePath + ".title#" + pageId + "," + i through AppResources.readString and readInt. It stores the current item with writeSetting("imap.nav", ..., true), loads images with loadCachedImage and falls back to document().resource. It builds its reply and title text with BaseScreen.createTextBox and hands BaseScreen.currentDocument() to navLoader.setup. None of those packages or names match the reworked core any more. AppResources is now in app.core, XmlDocument is in app.xml, and BaseScreen exposes a static getDocument() and createLabel.

The cause is a plain rename across the project, so I want a mechanical port and no redesign. Each call gets its new counterpart. readString becomes getString, readInt becomes getInt, writeSetting becomes setString, loadCachedImage becomes readCachedImage, currentDocument becomes getDocument, and createTextBox becomes createLabel. The screen's own document() check in configure and the resource fallbacks become getDocument(). That probably resolves through StyledScreen or the inherited BaseScreen static, and I still need to confirm which one it hits. I could add thin wrappers in AppResources under the old names instead. That would leave two vocabularies for the same settings table, and the other screens are being moved to the new names anyway, so I won't.

The one call that is not a pure rename is the hint check in paint. Formerly the arrows were drawn when titles.size() > 1 and AppResources.hasScrollHint(). The new core offers blinkOn(), and that is what I will use. The "more than one item" guard stays, so a single-item page still shows no arrows. The arrows will probably now follow the core's blink phase rather than a static flag. That is how the other views draw their hints, so it keeps this screen consistent.

Several call shapes need checking against the new signatures. The new createLabel takes text, x, y, w, h, a horizontal flag, a scroll flag, a font string, an int colour, halign and valign. The reply box passes true, false, "", textboxFont, "center", "center". I need to confirm that textboxFont fits the parameter slot it lands in, and I need to check the title box arguments the same way. setString keeps the three-argument form with the trailing true that writeSetting had. flushSettings(AppResources.loadState) is unchanged and should still persist it. getInt needs to keep the -1 default for hotspotX and hotspotY, because the layout logic treats that as "no hotspot".

Some edge cases must stay intact. A missing or empty backImageName skips the background entirely. A name starting with "/" goes down the path branch. Otherwise the cached image is tried first and the document resource second, and that fallback must survive the rename. configure must still return early when there is no document. The descent into a child menu appends "," + getString("imap.nav") to pageId and resets imap.nav to "1" before navLoader.setup. If setString stopped writing through synchronously, the "@@imap.nav@@" binding would resolve to the wrong item.

A test should boot the phone harness and put a small document with IMAP/NAV titles, images and a child NAV level in place. It should then check that loadPages collects titles until the first empty one. It should check that firing on an item with a reply creates a label, and that firing on one with a child menu changes pageId to "1,n" with imap.nav reset to "1". It should also check that the stored imap.nav matches selectedIndex + 1 after showPage.